Tapping an image in a car chat opens the full-screen image screen, but it shows nothing, because the screen never learns which image was tapped. The tapped image should appear full screen, so buyers and sellers can look closely at the car photos they send each other.

Right now ChatImageFullScreenFragment only inflates its binding and returns the root view, so the layout has nothing to display. The navigation side will start ChatImageFullScreenActivity with an intent extra holding the image path, keyed by a constant in NavigationController, the same way the chat screen receives its item and receiver ids. So the fragment should read that string from requireActivity().getIntent() and pass it to binding.setImage. Using the shared key constant instead of a literal keeps the sender and the reader in step. Reading from the activity's intent rather than fragment arguments matches how ChatFragment gets its extras.

If the extra is missing, getStringExtra returns null. The layout's image binding adapter probably needs to handle a null path without crashing, and that still needs a look. The layout also has to declare an image string variable so setImage exists. A test should start the activity with a known path and check that the image view is bound to it.